The response-parsing loops in the SMS PIN reset screen name each parsed array element with the single letter `o`. The name says nothing about what it holds, and it is easy to misread next to `0`. The same terse name turns up in the retailer-creation and payment-request screens. I want the loop variable to say plainly what it is and to be named the same way on every screen. Readers should not have to trace it back to `jsonArray.getJSONObject(i)` to understand it. Behaviour must not change.

In ResetSmsPinFragment there are two callbacks that parse the response into a `JSONArray` and loop over it. Each one binds the element to `o`. The first loop checks `Status` against "True" and shows `OutputData` in a success or fail dialog; the failure branch also shows a "Fail" toast. The second loop shows `OutputData` as a "Result" dialog when that key is present. Otherwise it collects `CompanyName` (trimmed) and `MobileNo` into the lists that later become `mobiles`. Nothing here is broken. The problem is readability. A one-letter name gives no clue to its type, and `o` next to `0` invites a misread. I'm renaming it to `jsonObject`, which matches the neighbouring `jsonArray`. I'm not pulling the parsing into a shared helper. The loops differ in keys and side effects, so a helper would be a bigger, riskier change than this cleanup deserves.

The rename is purely local. Each variable is declared inside its loop body, so it cannot clash with anything else. Every reference inside those bodies has to change too, because a missed `o` would simply fail to compile. The same rename applies in CreateRetailerFragment and PaymentRequestFragment so all the screens read alike. Other screens probably use the same pattern and still need a look. There is nothing new to test. Any existing checks on dialog titles, the "Fail" toast and the contents of `mobiles` should pass unchanged.